The behaviour list screen no longer fits the handler base it extends or the current screen binding. It also ignores the actor it is opened with: the constructor copies the base's target into its own actor instead of storing the one passed in. The editor and the preview can end up with no actor, or with different ones. The screen should edit and preview the actor it was opened for, and keep its preview timing. It should keep hiding and restoring the toolbar and the "<<<"/"<<" title, and it should keep handling the pause request as before.

At the moment the constructor does `this.actor = target`. The target has probably not been set yet at that point, so the `actor` argument is thrown away. Every later read of `actor` or `target` then sees whatever the base happens to hold. The rest of the class mixes the two names freely. `updateRenderScale` calls `target.setAnimation` and then checks `actor.organism`. `loadControls` writes `target.lastEvent`. `show` adjusts `target.turnAngle`. `hide` stops sounds on `target`. That only works if both names hold the same object, and the constructor never ensures it.

The base handler appears to have been reshaped. The sibling settings page now declares its own `actor`, `view`, `sprite` and similar fields, so this screen probably has to do the same. I'll declare a public `actor` field and a `renderScale` field here. `renderScale` holds the first frame's duration of the model, or 0.1 when there are no frames. In the constructor I'll assign `this.target = this.actor = actor`. That way the base's preview, which draws `target`, and this screen's editing code refer to one actor. I'll then use `actor` throughout the class, so nothing depends on a second name staying in sync. In the row-building method the local copy becomes `Actor actor = this.actor`, which matches the field name the later lines already use.

The base apparently now exposes the activity and UI binding through `owner` rather than `host`. So every `host.activity` use moves to `owner.activity`: sample loading, the string arrays, adapters, error toasts, inflating the layout, autosave and `hideSystemUi`. `host.renderContext.activeTask = null` in `hide` stays on `host`. I should confirm that the base still offers `host` with a render context. The binding's `backButton` and `fpsText` are probably gone. The title text goes to `titleLabel` ("<<<" on show, "<<" on hide), and the visibility toggles go to `toolbarView`. The base's pause hook is now `pauseScene`, so the override is renamed to keep its behaviour. If the list layout exists and is visible, it calls `hideListAndReload`. Otherwise it defers to `super.pauseScene()`.

I'm choosing explicit fields and a double assignment in the constructor. The alternative is to drop `actor` and use `target` everywhere. But the row builder, `BehaviorSet.assignModes` and `Actor.stopSounds` all read naturally as "the actor being edited". The settings page already follows the same pattern, so mirroring it keeps the two screens consistent.

Edge cases are few. `loadControls` still guards with `actor != null` before writing `lastEvent`. `updateRenderScale` still returns early for a plain `ActorObject` organism. A failed cast leaves `renderScale` unchanged. The loop in the constructor still loads samples for the entries of `this.actor.animations` right after construction. That loop only works if `actor` is assigned first, and it now is. `hide` must still restore `savedSpeed` and the saved overlay values, and reset zoom to 1.

A test should build the screen with a given actor and check that `actor` and `target` are that same instance. It should check that `updateRenderScale` sets `renderScale` to the first frame's duration, or 0.1 for a model without frames. It should check that `pauseScene` hides the list when it is visible and otherwise passes on to the base. It should also check that a show/hide cycle restores `RenderState.timeScale` to the speed captured at construction and stops the sounds of the same actor.